The project does not build as it stands: code that extends the engine expects to reach the main activity and the contacts manager directly, but the engine keeps them hidden. The app needs to compile and start from its launcher again, so the start test can run.

Right now the engine keeps its main activity in a private field, mainActivity. Outside code can only reach it through getMainActivity and setMainActivity, and the engine holds no contacts service at all. The concrete engine subclasses probably read mMainActivity and mZangiContactService as inherited members, so they fail to compile. The other gaps I am filling at the same time are of the same kind: the call screen calls a userIsOnline it lacks, and the MIUI and Data Saver dialog helpers are missing. I will make the field protected under the name mMainActivity and add a protected mZangiContactService set to ContactsManager.INSTANCE. Doing that in the base class is cheaper than rewriting every subclass to go through the getter. I still need to check which subclasses use these names.

The getter and setter keep their signatures and now read and write mMainActivity, so callers outside the class notice nothing. I need to confirm that no subclass declares its own field with one of these names. Such a field would shadow the inherited one and quietly split the state. ContactsManager.INSTANCE is resolved when the engine is constructed, which probably only loads the singleton, but I should confirm that this does no heavy work too early. A test should start the launcher MainActivity and follow the started activities to the screen left showing. It should also check that getMainActivity returns the activity passed to setMainActivity.